In the highscore view setup, the three button locals are named b2, b and b1. These names say nothing about which button is which, and the numbering does not follow their order. Each local should be named for the button it holds, so the code reads clearly.

In the highscore view setup, the controller looks up three buttons by their ids, btnHsName, btnHsRadius and btnHsRefresh. It registers itself as the OnClickListener on each. The locals holding them are b2, b and b1, in that order, so a reader has to check the id to know which button a name means. This is a readability problem only. Each lookup, cast and setOnClickListener(this) call stays exactly as it is. I am renaming the locals to nameButton, radiusButton and refreshButton to match the ids.

I am not promoting them to fields or folding the lookups into a helper. Nothing else in view needs these references, and the click handling probably switches on view id rather than on these locals. The variables live only inside this method, so renaming them touches nothing outside it, and no other file changes. Behaviour does not change, so there is nothing new for a test to pin down.